The heart ore drop procedure works, but it is hard to read. The local that holds the drop scale has a meaningless placeholder name, so anyone reading the Fortune-based drop logic has to trace the code to learn what the number means. The heart item is also created through a redundant cast that adds noise and suggests a type mismatch that does not exist. I want this procedure cleaned up so its intent is clear at a glance, with no change to when or how many hearts and experience orbs drop.

Right now the procedure returns early for a null entity. It skips all drops for a player whose ability flag `f_35937_` is set. Otherwise it reads the held stack's level of the `f_44987_` enchantment and sets a local to 3, 5, 8 or 10 for levels 0 through 3. It spawns five experience orbs. Then, when the enchantment level is above 0, it loops a random number of times and spawns heart item entities with a pickup delay of 10. The local driving all of this is called `elnombrequesea`, a placeholder that says nothing about its role. I'm renaming it to `dropScale`, because it scales the loop bound `(Math.random() + 1) * Math.random() * scale`. The existing comments already call it the drop scale, so the name will match the documentation beside it.

The heart stack is built as `new ItemStack((ItemLike) ThanksfordownloadingModItems.HEART.get())`. The item returned by the registry object should already satisfy the `ItemStack` constructor, so the cast does nothing. I'll drop it, and since `ItemLike` then has no other use here, its import goes too. It's worth confirming that `HEART.get()` is typed as an `Item` and not something raw. If it is not, removing the cast could pick a different constructor or fail to compile. That is the one place this edit could go wrong.

I'm deliberately leaving the logic alone. The repeated `getEnchantmentLevel` calls could be hoisted into one variable. The random bound is redrawn on each pass of the loop condition. Levels above 3 leave the scale at 0. Level 0 assigns a scale of 3 that is never used, because the spawn loop requires a level above 0. All of these are behaviours someone could argue about. Changing any of them alters drop odds, though, and this task is only about readability, so they stay exactly as they are.

Nothing else should need to change, since the variable is local and the class signature is untouched. For verification, the behaviour to pin down is unchanged drops. With Fortune levels 1 through 3 in hand, the hearts spawned must still stay within the range the formula allows, for example below 20 at scale 10. At level 0 or above 3, no hearts spawn. Five orbs always appear unless the flagged player is breaking the ore. A compile check alone covers the cast removal.